On a streamer's channel, the vod list handles uploads and clips, but past streams (the list kind whose key type is 1) have no loader of their own. A request for the next page of past streams drops through to the clip request, so the list shows the wrong videos or nothing useful. Past streams should page in from the channel's past-stream (LTV) endpoint, ten videos per page, and produce the same cards, video items, has-more flag and error notification as uploads. This lets viewers browse a streamer's earlier broadcasts from the channel page.

Right now the page-loading entry point in VodListViewModel looks at the key type. When the key is an uploads key it hands off to loadUploads and returns. Any other key goes on to build a getChannelClipVideoInfos request. Past-stream keys, which getKeyType reports as 1, have no branch. They end up in the clip path and ask the clip service for data the list never wanted. The protocol already has GetChannelLtvVideoInfosReq and GetChannelLtvVideoInfosRsp on VodReaderServiceGrpc, so what's missing is only the client-side wiring.

My plan is a loadPastStreams method that mirrors loadUploads, called from a new early-return branch placed right after the uploads check. I could instead try to generalise loadUploads over request and response types. The two responses are separate protobuf classes, though, and share no common interface. Forcing them into one path would take reflection or a wrapper layer, which costs more than the duplication does. Keeping the two methods side by side also keeps their behaviour easy to compare. No fix to loadUploads comes along with this: its null-response branch already has the notifyMoreData call and the return from the observer, so a failure finishes the request and does not carry on to read rsp.

The new method builds the request with setChannelID(streamerId), setPageSize(10) and setCurrPage(curPage), then sends it through GrpcClient using the same ProfileSuccessAction and ProfileErrorAction pair. It observes the LiveData on lifecycleOwner. In the observer it casts the result to GetChannelLtvVideoInfosRsp and fills a fresh VodListState with page, cards and items. For each entry in vodInfosList it adds a card from VodCardFactory.createChannelCard. It translates each entry with VideoInfo.translatePbToVideoInfo, using streamerInfo, isLive and channelInfo. Entries that translate to null are skipped, and each kept item gets vodListKey set to the key. Finally it copies hasMore and stores the state with putVodDetailInfo.

Edge cases. A failed request, or one whose payload isn't the expected type, leaves rsp null. That case logs the result, calls notifyMoreData with false and returns, so the repository still learns the request finished. An empty vodInfosList yields an empty state that carries the server's hasMore. I'm assuming the LTV response exposes the same fields as the upload response: vodInfosList, streamerInfo, isLive, channelInfo and hasMore. That still needs checking against the generated class. I also still need to check that translatePbToVideoInfo and createChannelCard accept the LTV item type.

A test should cover several things. A key of type 1 must send getChannelLtvVideoInfos and never the clip command. The request must carry the streamer id, page size 10 and the current page. A successful response must produce matching cards, items tagged with the key, and hasMore. A null result must trigger notifyMoreData with false and no putVodDetailInfo.